The SQL Server form of the 'User Login' pending-events count treats prior events in 'Event Received' or 'Data Sorted' as pending. The Oracle form uses 'Data Received'. So the two databases return different counts for the same data. They should agree, with SQL Server matching Oracle.

RECON_HAS_PENDING_EVENTS_XELLERATE_USER_QUERY_SQLSERVER counts distinct prev.rce_key rows whose status is in a fixed set. That set currently holds 'Event Received' and 'Data Sorted'. The Javadoc itself records that the Oracle form uses 'Data Received' and that the counts differ. The fix is to swap 'Data Sorted' for 'Data Received' in the SQL Server status list. The rest of the query stays as it is: the rce join, the cur.rce_key and cur.obj_key parameters, and the not-exists subquery with its nolock hints. I'll also rewrite the comment so it says the two forms now return the same count, keeping the note that the field is not final.

I'm not making the field final here; that's a separate concern. The Oracle query text still needs a look to confirm it uses exactly 'Event Received' plus 'Data Received'. A test should seed events in 'Data Sorted' and 'Data Received'. It should show that only the latter now counts on SQL Server, and that the count equals Oracle's for the same data.